The view binding class for the student selection screen keeps its clickable views in fields named only by numbers, such as view2131296363 and view2131296586. Nobody reading the code can tell which button each field holds, and that makes the binding and unbinding logic hard to check. I want the fields renamed after the views they hold, the next button and the top-left back image, to match the other activity bindings being cleaned up alongside it.

SelectStudengActivity_ViewBinding holds two private View fields with numeric names. The constructor looks up R.id.bnt_next and R.id.img_top_left through Utils.findRequiredView, stores each view in one of those fields, and attaches a DebouncingOnClickListener that calls the target's onClick. unbind() later clears each listener and nulls the field. That way the views stop pointing back at the activity. The numbers look like resource id values, which probably matches bnt_next and img_top_left, but nothing in the name says so. Matching a field to its view means reading the assignment order in the constructor. I am renaming them bntNextView and imgTopLeftView, derived from the resource ids. That keeps the scheme the same as in SelectIdentityActivity, SelectSchoolActivity and MyTimeTableActivity, where fields such as bntNextView, bntReloadView and imgTopLeftView are named from the resource ids the same way.

This is a rename only. Every use has to change together: the two declarations, the two assignments in the constructor, and the four statements in unbind(). Any one that is missed stops compilation, so the compiler catches partial edits. The lookups, the casts, the listener bodies and the order of clearing stay the same. The fields are private, so nothing outside this class can be affected. A test that binds the activity, clicks both views, then unbinds and checks that nothing throws should pass before and after the rename.